In OrderConditionsScreenModel, the stored field for the chosen delivery interval has the same name as the parameter of setInterval. That forces `this.` qualification and makes it easy to confuse the two. Readers should be able to tell at a glance which value is the user's stored choice. Behavior must stay exactly the same.

The model keeps the user's chosen TimeInterval in a private nullable property named `interval`. setInterval takes a parameter also named `interval`, so the body has to write `this.interval = interval`. Below that, `interval.timeTitle` and `interval.dateTitle` refer to the parameter, not the field. orderUpdateRequest then reads the field's startTime, endTime and code to build OrderUpdateParams. Nothing is broken, but the shadowing is easy to misread. If someone later drops `this.` while editing, the assignment becomes a reassignment of the parameter, which Kotlin rejects at compile time because parameters are read-only.

I rename the field to `pickedInterval` so it describes what it holds. I keep the public setInterval signature and its parameter name, so callers and any named arguments are unaffected. The field is private, so only its uses inside this class need updating: the assignment and the three reads in orderUpdateRequest. The title updates keep using the parameter. A test should confirm that after setInterval, orderUpdateRequest carries that interval's start, end and code, and that all three are null when no interval has been set.